Argument null checks in DismissibleDialog (b3 and onDismiss) and across the codebase go through an unclear helper, d20.h_2.f. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsic for parameter null checks so the intent is obvious.

In DismissibleDialog, b3 guards its FragmentManager with h_2.f(fm, "manager") before the early return on fm.N0(). onDismiss guards its DialogInterface with h_2.f(dialog, "dialog") before calling super.onDismiss and dismissOnce. The name h_2.f says nothing about what the call does. The same pattern repeats in many other classes. One of them also uses h_2.e for expression-value checks, which maps to Intrinsics.checkNotNullExpressionValue. I'll swap the d20.h_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, so any failure message still names "manager" or "dialog".

I'm choosing the stdlib intrinsic over a local wrapper because it is the recognised idiom and needs no new code. The order stays the same: the check still runs before N0() and before super.onDismiss. I should look for any remaining users of d20.h_2 before assuming it can go. A test should confirm that passing null to b3 or onDismiss still throws before any other side effect, and that non-null calls behave as they did.